The casting code never learns when the cast state changes. When a device turns up on the network, or a session with it starts or ends, nothing tells the rest of the app, so the cast button and player UI can show a stale connection state until something else happens to refresh it. On logout, the current device session also stays alive, and the app's cast state carries over to whoever signs in next. I want screens to hear about every cast state change and session start or end while they are in front. Logout should end the device's session and clear all cast state.

Today `CastManager` is a lazily created singleton holding a private `CastContext`, taken from `CastContext.getSharedInstance(null)`. It acts as a `RemoteMediaClient.Callback` and progress listener for the client it is attached to. `resume()` only calls `play()`. Nothing registers for cast state changes such as devices found or connected. Nothing registers for session lifecycle either, so `refreshState()` runs only when other code calls it. When a session starts from the cast dialog, or ends from the notification or the device, the manager's idea of "connected" and the client it listens to can drift until some unrelated action. There is also no teardown: the singleton lives for the whole process.

I'll give the manager a `CastStateListener` that posts each new state on the EventBus as a `CastStateEvent`. The UI already talks over the bus, so screens can subscribe without touching cast classes. I'll also add a `SessionManagerListener<CastSession>` that calls `refreshState()` on session started and ended. I'll leave the starting and ending callbacks empty, because the session isn't usable yet in those states. I'll cache `castContext.getSessionManager()` in a `sessionManager` field. The listeners, the context and the session manager become public fields so activities can reach them directly. A public `activity` field will hold the screen in front and is meant to be null while paused. Where it gets set and cleared still needs a look in the screen base code.

I attach both listeners in `resume()`, since that is when a screen comes forward, then call `refreshState()` so the state is correct straight away, then `play()` as before. The risk is double registration. If `resume()` runs on every screen resume, something on pause has to remove the same listeners. I need to check that the pause path does this, or that the SDK ignores a listener added twice. Otherwise every session event would fire `refreshState()` several times.

For logout I'm adding a static synchronized `release()`. It removes both listeners, calls `endCurrentSession(true)` so the receiver stops casting too, clears `activity`, and nulls `instance`. The next `getInstance()` then builds a fresh manager with no leftover client or flags. Making it static and null-safe means logout can call it even if casting was never used. The logout flow elsewhere has to call it.

Tests should check that resuming registers both listeners exactly once. They should check that a cast state change produces one `CastStateEvent` carrying that state, and that session started and ended each trigger a refresh. For release, they should check that it unregisters both listeners, ends the session with stop-casting set, and makes `getInstance()` return a new object. A second `release()` call must do nothing.